The service factory method that returns the message API is named as if it returned a wallet service. Every notice, announcement and message screen calls it by that misleading name. The accessor should be named for what it returns, so callers read correctly and aren't confused with real wallet calls.

In NoticeDetailController, loading a notice's detail goes through ServiceFactory.getWalletService().getNotificationContent(...). That accessor actually returns a MessageApi built with create(MessageApi.class), right next to the MainApi accessor. Nothing is broken at runtime; the name just misstates what it returns. Anyone reading the notice code would assume the content comes from a wallet endpoint.

I'm renaming the factory method to getMessageService rather than adding an alias beside the old name. Keeping both would leave two names for the same thing and let the misleading one spread. So every caller has to move in the same change. That means NoticeController's list and read-all calls, MainMessageController and MessageFragment's unread-announcement and message-list calls, AnnounceController and AnnounceDetailController. I should also search the project for any other getWalletService caller. Behavior stays the same: same signed params, same decrypted merchant id, same userId. The compiler will catch any missed call site, so there is little for a test to add beyond a successful build.